The app-start test goes further than it needs to. To check which modules the app registers, it builds every native module with a fake JS side. It should only confirm that the app registers the core React package and the app's own package, in that order.

Right now the test does two things. It checks that MainActivity handles the launcher intent. It then reads ReactNativeHost.getPackages by reflection, asserts that the first entry is MainReactPackage, and casts the rest to ReactPackage. It calls createNativeModules on them with JsSide(app) and compares the module names to LampFinderModule.NAME and UpdaterModule.NAME. That makes a startup test build the real modules, and their constructors can have side effects. LampFinderModule, for example, creates a single-thread executor. It also ties this test to how each package lays out its modules, which the module tests probably cover better.

I'd rather assert the exact list of package classes: MainReactPackage, then CthuloidPackage. Comparing the whole mapped list also catches a package that is missing, extra or out of order. The old check only pinned the first entry and then flattened the rest. Once that code goes, the ReactPackage import is unused and should be dropped. I still need to check whether some other test confirms that CthuloidPackage exposes both modules.